When clients are exported, the success dialog says the file was saved in the chosen folder "with file name flats.xls." or "with file name clients.xls.", and which one depends only on a setting flag. Those names are hard-coded, so they may not match the file the exporter actually writes. Users who go looking for a file under the reported name may not find it. The dialog should report the real name of the file that was written. Several other export and mail tasks have the same problem, and they should be fixed the same way.

Right now doInBackground in ClientExportTask calls ReportExporter.exportTycoonList and ignores what it returns. The only difference between its two branches is the boolean: false when i is 3, true otherwise. onPostExecute then builds the message from the folder in fileName plus a literal. It uses " flats.xls." when isFlagThreeSet is true and " clients.xls." when it is not. So the name the user sees comes from the flag, not from the file on disk. The root cause is that the task never learns the name the exporter picked.

The fix is to take the name from the exporter. exportTycoonList (and exportReport, exportWorkbook and export, which the sibling tasks call) should return the file name it wrote. I'll store that return value in a new savedName field in doInBackground and append it in onPostExecute. The other option the code suggests is to rebuild the name in the task, as TotalSalesExportTask does with sanitizeFileName and a dd_MM_yy date, and as the withdrawal and order tasks do from the owner display name and a setting. I'm rejecting that because it drifts. It formats its own timestamp, and it can show the unsanitized name while the file on disk uses the sanitized one. Having one source for the name avoids both problems. The flag-based message strings stay in place. Only the file-name part changes.

Edge cases: doInBackground might fail before the assignment, and then savedName stays null and the dialog would print "null". The exporter's failure behaviour probably still needs a look. The exporter methods themselves have to change their return type, and every caller in the other tasks gets the same field-and-append treatment. A test should run an export and assert that the dialog message ends with exactly the name of the file that now exists in the reported folder, for both the flag-set and flag-unset paths.